The code is full of casts and single-use temporaries that no longer do anything. The clearest cases are casts on findViewById results that already match the field or variable type, and an (int) cast on DisplayMetrics.widthPixels. These trigger redundant-cast warnings and bury the lines that matter under noise. I want this class, and the related view and adapter classes, cleaned up so that behaviour is unchanged: same views found, same sizes computed, same ads attached. That way the code reads plainly and the lint output shows only real problems.

In MenuNative, findId looks up ten views through menuActivity.findViewById and casts each result by hand, to LinearLayout or ImageView, to match the field it is stored in. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I still need to check that the compile SDK is recent enough to offer the generic signature, because otherwise removing them would not compile. In resize, widthPixels is already an int, so the (int) cast does nothing. The same patterns appear across the project: findViewById casts in ListLayout and PhotoDetailActivity, integer arithmetic in resizeToolAction wrapped in casts it doesn't need, extra parentheses around the adapter cast in getCurrentPhoto, and temporaries in ListFrame that are used once or merely copy a field.

I'm going to remove the casts outright instead of suppressing the warnings. Suppression would keep the clutter and hide future real warnings. The one thing to watch is that inference binds the view to the declared field type exactly as the cast did. So a mismatched layout still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The comment in PhotoDetailActivity about mainView being a LinearLayout in one ad view and a RelativeLayout in the other still holds, because the declared variable types enforce it. In resize, the computation 1080 * 598 / 720 keeps its order, so integer truncation is unchanged. The same holds for the arithmetic in resizeToolAction. The ListFrame cleanup also changes the thumbnail URL constant's name, and every other use of that constant has to be updated so it still resolves.

No behaviour should change, so a test mostly has to confirm that nothing regresses. The menu must still inflate with every button wired to onClick. The header height must still come out at width * 598 / 720, for example 897 px on a 1080 px wide screen. The ad containers must still receive their background colour. Beyond that, a clean build and a lint pass with no redundant-cast warnings in these classes are what I'll check.